The pay-result screen test only checks that PayResultActivity opens for an order id and does not finish at once. It never checks what the user actually sees. It should also confirm that the rebuy option is visibly on screen, so a layout that hides or drops it gets caught.

Today the test builds PayResultActivity with an intent carrying the order id under "com.talderex.movie.ticket.Order.id", runs setup, and asserts only that isFinishing() is false. A page that opens but renders nothing useful would pass. Other screen tests in the project are gaining the same kind of check through BaseScreens.showsOnScreen. That helper probably requires the text to be laid out within the visible window, not just present in the view tree, which is why it is preferred over BaseScreens.shows here.

I read the label through activity.getString(R.string.payresult_rebuy) instead of hardcoding the text, so a translation or wording change does not break the test. That needs imports for assertTrue, BaseScreens and com.talderex.movie.R. The existing isFinishing assertion stays. I add no waiting. Whether the rebuy button renders right after setup, without a network load, still needs a look. If it depends on async data, the test would need BaseScreens.waitUntil.